Validation rules on service methods do not behave as documented. When a method carries several rules, a failing earlier rule can be overridden by a later one. A particular-data rule's verdict is discarded, and putting the model rule on a request that builds its own fields fails rather than validating. Separately, the creative and sublink report requests accept a report type but never send it. A caller's own service, registered from its own package, should refuse a call unless every rule passes, and both reports should post their type.

In RequestProxy, the interceptor loops over the rule classes attached to a method and keeps one boolean, returnV. Every branch except the ParticularRequest ones overwrites it, and nothing checks it between iterations. So with @Required followed by @Validate, a missing name is forgotten as soon as the next rule runs, and only the last verdict counts. The ParticularRequest branch is worse. It calls validate but never stores the result, so that rule can never refuse. It also builds the validator by casting clazz.newInstance() to ParticularDataValidate. When the declared class is BaseModelValidate and the argument is a ParticularRequest, that cast probably fails. GetGroupIdListByCampaignIdRequest looks like it builds its own post parameters, so I expect it takes this path, and the model rule errors instead of validating it.

I'll construct a ParticularDataValidate directly in both ParticularRequest branches and assign its result to returnV. After each rule, I'll return false as soon as returnV is false, so every rule must pass. The other fix the code suggests is to combine the verdicts with AND across the loop. That would still run later validators on input already known to be bad, so I prefer the early exit. I'm leaving the duplicated ParticularRequest condition alone for now, since the second branch can never be reached. I'm only making both arms agree.

Service construction in the same class catches every exception and prints the stack trace. The caller then gets back whatever t holds, probably null, and the real failure only shows up later. A caller-defined service whose constructor signature doesn't match would fail quietly this way. I'll wrap the exception in an IllegalStateException so the failure happens where the service is created.

The report side is simpler. ReportCreativeRequest and ReportSublinkRequest both have a type field with a setter, and their Javadoc admits it is never posted. I'll add it under the literal key "type", the same key the keyword report uses, and only when it is non-null so existing callers send exactly what they send today. The sublink getPostParameters keeps appending to the inherited list without clearing it. That is a separate issue, so I'm only correcting the comment that mentions type.

For tests, the local HttpServer in RulesTest needs to record the request body it receives, so assertions can look for type=mobile and type=pc after calling creative and sublink. For the rules, I want a caller-owned service in its own package, registered through Open.registerAll. Its add method carries both a required-name rule and the particular-data rule, and its list method carries the model rule. An add with a Campaign lacking a name must be refused with zero posts. A list with an empty GetGroupIdListByCampaignIdRequest must go through and produce exactly one post.